The binding class for a chat history row cannot really be used. Its fields have placeholder names like icon1, label2 and card that say nothing about which view they hold. It expects a subtitle view the row doesn't have and has no field for the row's timestamp. It also offers no way to inflate the row or bind an existing view, so the history list cannot build its items from it. The binding should mirror the item_chat_history layout, with fields named after the layout's view IDs and the standard view-binding entry points.

Right now the row binding is just a holder. It has nine @NonNull fields plus the root FrameLayout, a constructor that assigns them, and getRoot. The field names (icon1, icon2, icon3, label1, label2, card, swipeLayout, title, subtitle) don't match anything in the item_chat_history layout. Nothing in the class ever looks a view up. Whoever uses it has to find every view by hand and pass it in the right slot. The class comment already warns that the three image views and the four text views share types, so a mix-up in argument order still compiles.

The row itself has a delete icon behind the swipe, a foreground MaterialCardView, an icon, a time icon, a description, an expired-time label, a timestamp and a title, all inside a SwipeRevealLayout. There is no subtitle, and a timestamp field is missing. I'm renaming every field to its view ID: deleteIcon, icon, timeIcon, desc, expiredTimeLabel, timestamp, title, foreground and swipeRevealLayout. I'm dropping subtitle and adding timestamp. The text-view count stays at four, so the warning comment still holds as written.

I'm putting the constructor parameters after rootView in alphabetical order of ID. Most of the order is unchanged: deleteIcon, desc and expiredTimeLabel take the slots of icon1, label1 and label2, and foreground, icon, swipeRevealLayout and timeIcon take the next four. Only the tail changes, where title and subtitle become timestamp and title. A consistent order makes bind easy to check against the constructor. That matters because the type system won't catch a swapped desc and title.

Next I'm adding the two static entry points. The bind method takes a root view, casts it to FrameLayout, and finds each child with ViewBindings.findChildViewById using its R.id. For that I need imports for ViewBindings and the app's R class. The inflate method inflates R.layout.item_chat_history with attachToRoot set to false and adds the root to the parent only when asked, then delegates to bind. For that I need LayoutInflater, ViewGroup and the Nullable annotation. The cast assumes the layout's root really is a FrameLayout, which I still need to confirm in the XML. Passing attachToParent as true with a null parent would fail at addView, so callers have to avoid that combination. bind also does not check what findChildViewById returns, so any ID that is missing from the layout reaches the @NonNull fields as null, and I should check the layout carefully.

The other bindings get the same treatment. MainScreenBinding moves to IDs like bottomNavigationView, bottomPanel, favoritesBtn and settingsBtn and gets a bind method. ListOnlyBinding becomes emptyHistoryGroup and historyList and gets a bind method too. The SwipeRevealLayout type referenced here is a view class under ui.view.swipe. Every caller that reads icon1, card, swipeLayout, subtitle and the other old names breaks, probably the history list adapter and view holder first. Those callers need updating, and any code that filled subtitle now has to decide whether that text belongs in desc or timestamp.

A test should inflate item_chat_history through inflate and assert that every field is non-null. It should also check that each field is the view with the matching ID, for example that title.getId() equals R.id.title and timestamp.getId() equals R.id.timestamp, which would catch a swapped argument. It's also worth checking that getRoot returns the inflated FrameLayout, and that attachToParent set to true adds exactly one child to the parent while false adds none.